The city ranking screen crashes when a city's text colour from the data is missing or not a valid colour string, because parsing it throws. Instead of crashing, the row should still render using a sensible default text colour.

In the binding's execute path, CityRankBinding reads CityRank.textColor and passes it straight to android.graphics.Color.parseColor. That method throws an IllegalArgumentException for an unknown or malformed colour string. If the value is null it probably throws a different unchecked exception. Either way the exception escapes data binding and takes down the screen. The other reads next to it, such as FormatUtil.nullToDash, already tolerate bad input. Only the colour parse does not.

I'll wrap that one call and catch RuntimeException, which covers both the null case and the malformed case without listing each exception type. On failure I'll fall back to cityNameText.getCurrentTextColor(), so the row keeps the view's existing colour rather than an arbitrary hard-coded one. Validating earlier in FormatUtil would also work, but the parse lives right here. A test should bind a CityRank whose textColor is null and another whose textColor is something like "notacolor". Both should avoid crashing and apply the default colour. A valid colour string should still be applied as before.